PickleballGameViewModel starts its coroutines on a scope taken from ComposableSingleton.scopeOf(this). The same grab-bag helper also supplies its count-overflow error. This covers the game-flow collector launched at init, the autosave and record-sync jobs, and the preference updates after a point or a reset. It leaves unclear which lifecycle those jobs are bound to, and it makes the view model depend on an unrelated UI utility. The view model should launch its work on a scope tied to its own lifecycle, so that work stops when the view model is cleared. It should also report a count overflow with a plain, self-explanatory exception.

Every background launch in this view model goes through FlowOps.launch with Dispatchers.Default and a scope from ComposableSingleton.scopeOf(this). That includes the GameCoroutine started in init, the RecordSync jobs when a set finishes or the game ends, and the PreferenceUpdateCoroutine after a normal point or after the game-reset path. The counting loop calls ComposableSingleton.throwCountOverflow() when count wraps below zero. ComposableSingleton looks like a catch-all: other places use it for index-overflow throws and list construction too. The view model has nothing to do with Compose, so routing its lifecycle through that object hides what the scope actually is.

My plan is to use androidx.lifecycle's viewModelScope directly at each launch site. That scope is cancelled in onCleared by the framework, so the game collector, autosave and preference writes all end with the view model. I keep the FlowOps.launch call, the Default dispatcher and the start argument 2 as they are, and only swap the scope. That keeps the change small and avoids touching the coroutine classes. I'm not adding a private scope field that onCleared would cancel by hand, because it would duplicate what viewModelScope already does. The existing onCleared still needs a look to confirm it doesn't also cancel something now redundant.

One edge case is the autoSaveJob bookkeeping. It still cancels the previous job before assigning the new launch, and that works the same on viewModelScope. For the overflow, I throw ArithmeticException("Count overflow has happened.") inline. This matches the standard library's wording, and it keeps the loop independent of ComposableSingleton. Other call sites are being moved off ComposableSingleton as well: a vibration effect moves to ViewModelKt.getViewModelScope, an index overflow moves to CollectionsKt, and some list builders move to mutableListOf. Callers elsewhere that remain should probably be checked.

A test should pin down three things. Clearing the view model cancels an in-flight autosave and the init collector. awardPoint still triggers the record sync or preference update on the right branch. The overflow path throws ArithmeticException with that message.